LW93MainActivity is hard to read because many local variables and fields have names that hide or misstate what they do. The runnable that clears the warning flag is named as if it entered VR or playback. A boolean that means "stop the vibration thread" reads as "is the thread running". Others are just placeholders, such as numbered layout params, `mm`, `aaa`, `ch4`/`ch5`, `a0` and `tem`. I want these renamed so each name says what the value is. Behaviour must not change at all. Only the names should change, so the flight-control and warning logic can be followed safely.

The activity keeps a `Runnable enterVRorPlayback`. By its own comment, it clears the warning flag, and only messages 7012 and 7013 touch it: 7012 removes the pending callback and 7013 posts it with a 2500 ms delay. Nothing about it concerns VR or playback. The field `isShakeThread` is similar. The thread sets it to false when it starts and loops while `!isShakeThread`, vibrating for 500 ms and then sleeping. Setting it to true, which happens in one message case and in onStop, ends the loop. The name reads as "the thread is running", which is the opposite of what true means, and that is exactly the kind of name that leads to a flipped condition later.

The other names are placeholders. `params18` and `params19` are the layout params for `tv_lw93main_record_time_left` and `tv_lw93main_record_time_right`. `mm` holds the around number and is written to `circlePara.radius`. `aaa` is the boolean stored into `showGeoAfter`. `ch4` and `ch5` become `rudderdata[1]` and `rudderdata[2]` and are shown as the "A:" and "E:" percentages. `a0` is the clamped tilt excess. `tem` is the copy of the frame buffer passed to the map surface view. `mMirrorUp` is the flip value read back from the camera.

I'll rename each one to match its role. That gives `clearShowWaring`, `stopShakeThread`, `recordTimeLeftParams`/`recordTimeRightParams`, `radius`, `showAfter`, `aileron`/`elevator`, `tilt`, `frameCopy` and `flip`. The aileron/elevator split follows the existing display text: `ch4` feeds the aileron label and `ch5` feeds the elevator label. For the record-time params I'll follow the view names, not the screen positions. The existing comment already warns that the "left" view sits at 600/960 and the "right" one at 100/960. Renaming the views themselves would reach into layout IDs, which is more than this cleanup should touch, so the comment stays.

Because this is purely a rename, every reference has to move together. For `clearShowWaring` that means the declaration, the assignment where the runnable is built, and both handler calls. A mismatch between `removeCallbacks` and `postDelayed` would not compile if an old name lingered anywhere, but I'll still check that nothing refers to `enterVRorPlayback` afterwards. For `stopShakeThread` that means the field, the message case, onStop, and both the reset and the loop condition inside the thread. Both fields are private, so probably nothing outside this class depends on them, but a project-wide search is cheap and still worth doing. The locals are confined to their methods. The method parameter `aaa` is only renamed, so callers of `compassAccurateDialog` are unaffected.

I also have to keep every expression the same. The tilt dead zone of ±60, the clamp to ±10, the orientation branches on 1..10 and -10..-1, the `500 / 60` scaling in setValue with 1500 for other speed levels, the `/10-150` percent display, and the 0↔3 flip toggle with other values left alone all have to stay exactly as they are.

A test, if one is written, should pin behaviour rather than names. A 7013 followed by a 7012 within 2.5 s should leave `isShowWaring` untouched, while a 7013 alone should clear it. At speed level 3, setValue with lallx = 30 should give `rudderdata[1]` = 1750, and at any other level both channels should stay at 1500. The tilt mapping should give 10 for x = 75 and -5 for x = -65. Setting the stop flag should end the vibration loop after its current sleep.